Several things on the details screens misbehave. On tablets, opening a details page twice can show the action buttons in the wrong order, because the caller's own button list ends up reversed. One details entry point ignores the caller's "underlined" choice. Series pages with account info but no recent episode preselect nothing instead of the given episode. The blurred background image is sized from the screen height instead of the width, so it comes out the wrong height. Each of these should behave as the code's comments intend, so that layouts stay consistent across bindings and devices.

Four separate faults sit in this utility object. I am fixing them together because each is a small, local mismatch between what a call site passes or computes and what the surrounding code and comments say it should do.

The button order is the one users notice most on tablets. When `reversedOrder` is set, `reverse()` runs in place on the list it receives, and the horizontal LinearLayoutManager gets `reverseLayout = true` to undo it visually. The first path into `setFullButtonsAdapter` already hands over a fresh copy. The DETAILS_A and DETAILS_A_LIVE branches, though, pass `buttonArrayList` straight through, so the caller's own list gets flipped. On the next bind it is flipped back, and the order alternates. I want `buttonArrayList?.toMutableList()` at both of those call sites rather than making the reversing code copy defensively. The receiving side is fine as it is, and copying at the boundary keeps the null case unchanged: a null list stays null. I also need to update the comment so it says the reversed list is always a per-binding copy. I should probably check whether any other caller reaches the reversing code with an uncopied list.

The underline fault is simpler. One wrapper receives `underlined` but forwards a literal `false` in that argument slot. The fix is to pass the parameter through. Callers that relied on it always being off will now get underlining whenever they ask for it. That is the point, but it is worth checking those call sites.

For DETAILS_F and the second series layout that mirrors it, `recentlyWatchedAssetId` takes `data?.recentEpisode?.episodeId` when a response exists. Because of the safe calls, that expression yields null rather than throwing, so the `catch` fallback to `id` almost never runs. A missing recent episode then turns into -1 further down. Adding `?: id` makes a missing episode id fall back to the given id, and no response at all still gives -1. I will keep the try/catch so that any NullPointerException still lands on `id`, and I will rewrite both comments to match.

The blur sizing divides `screenHeight` by the aspect ratio. The comment's own example, 1920 / (16/9) = 1080 "at full screen width", only works with the width. Worse, when there is no positive ratio and `screenHeight > 0`, it divides the height by itself and asks for a height of 1. I will divide `screenWidth` by the ratio, and whenever the ratio is not positive I will fall back to 16:9. A zero screen width simply gives zero height.

For tests, I want to bind DETAILS_A twice with `reversedOrder` and assert that the caller's list is unchanged and the adapter order is stable. The underline wrapper should forward true. A response with a null recent episode should yield `id`, and no response should yield -1. A 1920-wide screen at 16:9 should request 1080, and a missing ratio should also use 16:9 against the width.